In GoalListingFragment, the filter-result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The grid span lookup also uses a one-letter parameter name. Both are hard to read. The handler should state its intent plainly and keep working exactly as it does now.

Right now onFilterResult checks result.getResultCode() == -1. A comment explains that -1 is the value of Activity.RESULT_OK and that a cancelled or failed result leaves the filters alone. The comment is only there because the literal is opaque. If I compare against Activity.RESULT_OK directly, the code says what it means and the first half of the comment can go. I'll keep the sentence about cancellation, since that still describes real behaviour. Because the constant is -1, behaviour is unchanged: only an OK result goes on to read getData() and its extras, and every other code still triggers no reload. The import of android.app.Activity is the only other edit this needs.

While I'm in the file, I'll rename the getSpanSize parameter from p to position in the GridLayoutManager.SpanSizeLookup. The loading footer logic stays the same: it spans all columns when isLoadingFooterShown() is true and the position is the last item; otherwise the span is 1. A test should confirm that an OK result with extras still applies filters and that a cancelled result does not.